Several fragments set text sizes by passing a bare `0` as the unit to `setTextSize`. It works, since 0 is raw pixels, but a reader cannot tell that without looking up the constant. The unit should be readable at each call site so the sizing is clear and harder to break.

In the Language fragment, `text_selct` gets its size from `setTextSize(0, (int) (shf_name.getInt("width", 0) * 0.05))`. The first argument is the unit, and 0 happens to be `TypedValue.COMPLEX_UNIT_PX`. Nothing about the behaviour is wrong. The problem is that a bare 0 hides the fact that the size is in raw pixels scaled from the stored width and not in sp. Someone tidying this up could easily "fix" it to the single-argument overload and silently switch to sp. I'll name the constant and import `android.util.TypedValue`. That keeps the pixel value unchanged.

The same pattern shows up in Playlists, Landingfr and Inner_fragment, so those calls get the same treatment. Where comments explain that 0 means pixels, I'll reword them. The `getSharedPreferences(..., 0)` calls read better as `Context.MODE_PRIVATE` for the same reason. The computed value stays the same, so a test only needs to confirm that the rendered pixel size is the call site's 4%, 4.5% or 5% of the stored width.